The time-zone lookup in the visit detail screen casts the result of `settings.getTimeZones().get(...)` to `String`, even though the map is already typed. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

When a visit has stored time-zone settings, the code parses them into `TimeZoneSettings`. It then looks up the visit's zone in `getTimeZones()`, by country when `isSingleTz()` is true and by city otherwise. Each lookup wraps the result in an explicit `(String)` cast. Assigning to `timeZoneId` works without it, so the cast is redundant. That probably means `getTimeZones()` returns a map with `String` values; I should confirm this before dropping the casts. If the map turns out to be raw, the casts are still needed. In that case the right fix is to type the map, not to keep casting.

Removing the casts does not change how a missing key or a null location behaves. The lookup still yields null either way. The same cleanup fits the Kotlin `as TimeZones` after `Gson().fromJson` and the casts in the chat screen, so I'll handle those together. Nothing new needs a test, but the code must still compile without warnings about unchecked conversion.